The class that saves the red night-filter settings does not build cleanly against the public AndroidX, Compose and Timber APIs. It calls library members by unclear single-letter names, reads the red amount and brightness by casting to an internal Compose state class, and logs the enabled flag through an unrelated canvas helper. These three saves must keep writing to the app's default preferences file, because that is where the loader reads them back on startup. The save behaviour should stay exactly as it is. Each save should log one debug line under the "RedFilterManager" tag.

`RedFilterPreferencesEffect` is a `Function1` with three branches chosen by an index. Case 0 saves the enabled flag, case 1 the red amount and the default branch the brightness. Each branch opens a preferences file in mode 0 under the name from `PreferenceManager.b(context)`, writes its keys and calls `apply()`. It then logs through `Timber.a` and returns an onDispose result. The amount and brightness branches write both the `v4_` key and a legacy key, such as `NightModeRedAmount`. The floats come from `((SnapshotMutableFloatStateImpl) redFilterState.redAmount).a()`, and the same pattern is used for brightness.

The problem is the library calls themselves. `PreferenceManager.b`, `Timber.a`, `forest.b`, `forest.l` and `.a()` on the state are unclear names that do not match the public surfaces of these libraries. The cast to `SnapshotMutableFloatStateImpl` ties the code to a runtime implementation class instead of the state interface. The enabled branch is odder still: it routes its log through `CanvasStateHelper.logAndConcatBoolean`, which has nothing to do with the red filter.

My plan is to map each call to its public equivalent and keep the behaviour the same. The file name comes from `PreferenceManager.getDefaultSharedPreferencesName(context)`. The floats come from `getFloatValue()` on the state, with no cast, so the `SnapshotMutableFloatStateImpl` import goes away. Logging becomes `Timber.Forest`, then `tag("RedFilterManager")`, then `d(...)`. I read the old `l` and `b` pair as tag followed by debug, because the amount and brightness branches already passed the tag string to `l` and the message to `b`. For case 0 I replace the helper with the same tag-then-debug pair and the message "Saved enabled state: " plus the flag.

I could switch to `PreferenceManager.getDefaultSharedPreferences(context)`, which is what the preferences DI module now provides. I keep the explicit `getSharedPreferences(name, 0)` form instead, so that the opening code matches `RedFilterManager.loadRedFilterState`. That loader opens the same default-name file in private mode and reads `v4_night_mode_red_amount` and `v4_night_mode_brightness`. The two must agree on the file, or saved values will silently fail to load. I leave the key writes, the `apply()` calls and the onDispose return types alone.

The new Kotlin `SyncRedFilterWithPreferences` builds this effect with indexes 0, 1 and 2. So the default branch must stay the brightness save, and any index outside 0 or 1 will also save brightness. Timber's tag is one-shot, so it has to be set right before each `d` call, which is how I order it. The `getClass()` null checks stay as they are.

A test should run each branch against a test context and check the results in the default preferences file. The amount branch should write both `v4_night_mode_red_amount` and `NightModeRedAmount` with the same float, and the brightness branch should do the same for its pair. A round trip through `loadRedFilterState` should return what was saved. A planted Timber tree should see exactly one debug entry per save, tagged "RedFilterManager", with the expected message. The enabled case should also be checked for its keys, after I confirm which keys that branch writes.